On a phone, the Discover row on the Search screen (the titles from the selected Discover catalog shown before any search) never loads more titles. Swiping it to the end just stops there. On TV it pages as expected, because paging there follows which card has focus, and touch never gives cards focus. Phone users should get the next page once they swipe near the end of the row, the same way result rows already page on a phone. TV behaviour should stay as it is. The row should not ask for more before the user has scrolled toward its end.

Right now `DiscoverSection` is a private composable that builds a plain `LazyRow` with no state hoisted out, and it lays out `uiState.discoverResults` with `itemsIndexed`. Its doc comment says it is "paged as focus nears the end". So the only thing that calls `onNearEnd` is the focus path on each card. On a phone, a finger swipe scrolls the row but no `ContentCard` ever takes focus, and `onNearEnd` never fires. Result rows in `CatalogRowSection` already get around this, and the existing touch test for them checks that. Discover is the one row left behind.

My plan is to give the `LazyRow` a remembered `LazyListState`. Only when `LocalIsPhone.current` is true, I watch the index of the last visible item through `snapshotFlow`. I keep only the emissions where that index is at least `discoverResults.size - 3` and call the latest `onNearEnd` through `rememberUpdatedState`, so a new lambda from recomposition doesn't restart the effect. I key the `LaunchedEffect` on the row state and the results size. When a page arrives the size grows, the effect restarts, and it checks against the new threshold. I keep TV out of this on purpose. Focus-driven paging already works there, and a second trigger would ask for pages twice.

Some edge cases need thought. `snapshotFlow` only emits when the boolean changes, so one swipe into the tail fires once per results size, not on every scroll frame. With a short list, the last visible index can already meet `size - 3` on first layout, which would fire straight away. That is probably fine, because a short list is exactly the one that needs more. The test uses twenty titles, so the first frame should not cross the threshold. If the list is empty, the `?: 0` fallback compares 0 against a negative number and could fire. I should check whether an empty `discoverResults` ever reaches this point or is cut off earlier, the way the loading branch returns early. Duplicate requests while a page is in flight are probably handled upstream by the view model, but I should confirm that.

For the test, `DiscoverSection` has to become internal so it can be rendered on its own with a built `SearchUiState`. That state holds one `DiscoverCatalog` from an `Addon`, is selected by key, and has twenty results. I'll lift the `MetaPreview` builder in the test into a shared `titles` helper. The test should pin two things. `nearEnd` stays 0 after the first idle, and after `performScrollToIndex(19)` on the phone it becomes exactly 1.